The gas bill screen misbehaves for some operators. When an operator leaves a consumer number or city length bound blank, validation fails on the empty value instead of treating it as "no limit". When the city field is open for typing, the request still sends the stored region name rather than what the user typed. And when the selected category carries a value for the fourth field, that field stays empty. The user should be able to submit with blank bounds treated as no limit and their typed city actually sent, and the fourth field should be filled from the category.

Today the length checks call Integer.parseInt directly on the operator's bound strings. consumerNoMax is compared as the text "0", and consumerNoMin, cityNameMax and cityNameMin are parsed as they come. If an operator sends an empty bound, parseInt throws. The checks run inside a try block, so the exception probably lands in its catch rather than in the intended validation message. An empty bound should mean the same as "0": no limit on that side.

I'll add a small helper, AppUtils.parseBound, that trims the string and returns 0 when it is empty, otherwise the parsed integer. I'll use it for the consumer max-is-zero test, for the consumer minimum in that branch, for the city max-is-zero test, and for the city minimum in the min-only branch. That keeps the comparison numeric, so " 0" with spaces also counts as zero. A non-numeric, non-empty bound still throws, as it does now. Other parseInt calls on these bounds stay, such as the exact-length city check when min equals max. That path only runs when max is non-zero, and since min equals max there, min cannot be empty on it.

The IS_TOPUP value is the second problem. While the city layout is visible, it takes gasRegionName whenever that is non-empty, and only falls back to cityNameEdit otherwise. But in one branch the field is made clickable, with a cursor and setFocusableInTouchMode(true), meaning the user is expected to type. In that state their input gets silently replaced by a stale region name. I'll gate the region-name preference on the field being locked, checking !cityNameEdit.isFocusableInTouchMode(). Tying it to that flag is simpler than adding a separate state variable, because the selection code already sets it whenever it unlocks the field. A hidden city field still sends "0". I'll update the comment to match.

Third, when a category is chosen and arrangedSequence has length 3, I'll put the category's extra2 into fourthNoEdit if it is non-null and non-empty. I'm unsure why length 3 marks this case. I'm following the existing sequencing convention here, and I should confirm that the fourth field is actually visible for that layout. The send path already pads a one-character fourth value with a leading zero, so a prefilled "7" goes out as "07".

Tests should cover several cases. With an empty max and a given min, the minimum length should still be enforced. Empty min and max should accept any length. The city field, once unlocked, should send the typed text even when gasRegionName is set. When locked, it should send the region name. A hidden city field should send "0". A category with extra2 and a three-part sequence should fill the fourth field, and an empty extra2 should leave the field unchanged.